The type behind node targets, used as the keys for user labels, is still called `TreeNode4`, which says nothing about what it represents. The rest of the code now refers to it as `AuditDetail`, so `LabelStore` has to follow and keep compiling against that type.

Right now `LabelStore` holds a `Map<TreeNode4, String>` of labels. `getLabel` and `putLabel` take a `TreeNode4` key, and `putLabel` removes the entry when the value is null or blank. `keysWithLabels` walks `session.getAllSourcesList()` in order and keeps only the keys that have a label. Callers such as `TreeNode3.getTarget`, the exporter's column list and `ItemSelector3` are moving to `AuditDetail`. If this class stays on the old type, callers that pass an `AuditDetail` as the key will probably no longer compile.

The fix is purely a type rename: the map declaration, the method signatures and the loop variable. The blank-value removal and the source-order filtering stay exactly as they are. `getAllSourcesList` probably needs a look to confirm it now yields `AuditDetail`. A test should check that labels can be stored, that a blank value clears one, and that `keysWithLabels` still follows source order.